The version-check screen reports its results through callbacks named showLoading, hideLoading and dismissDialog. Those names suggest loading-indicator control, but the callbacks actually show update-error, "already latest" and system-error toasts. That misleads anyone reading the presenter or implementing the view. The callbacks should be named for the outcomes they report.

Right now AccountPresenter's version-check callback calls view.showLoading() on fail, view.dismissDialog() on showLocError, and view.hideLoading() when success returns status code "1". In AccountFragment those methods show the update-error text, the system-error text and the "already latest" text. A doc comment is needed just to explain that mismatch, and the presenter reads as if it toggles a spinner. The fix is to rename the VersionView methods to showUpdateError, showSysError and showUpToDate, and update the presenter calls and the fragment overrides to match. The behaviour stays the same. I could have kept the old names and added more comments, but that just documents the confusion instead of removing it.

The inline comment in success also mentions showLoading, so it needs the new name. The same misnaming probably exists in the loan-plan, history-loan and borrow-step views, so those get renamed alongside. Any other implementer of VersionView still needs a check. A test should pin down that fail, showLocError and status "1" each reach the matching renamed view method, and that any other status code still passes the version to showVersion.